SignalUtils is hard to read and easy to misuse because many names say nothing or the wrong thing. The worst is the public byte check used by the UTF-8 decoders. It is called as if it detects continuation bytes, but it returns true when a byte is not one. Every decoder condition therefore reads backwards. Local names such as hash1, i2 through i8 and arr also hide what they hold. The helper and locals should have names that match what they mean, and every result, hash value and error should stay exactly as it is today.

The UTF-8 helpers all rely on isContinuationByte, which returns value > -65. For a signed byte, -65 is 0xBF. That means it answers true for 0x00..0x7F and 0xC0..0xFF, which is every byte outside the continuation range 0x80..0xBF. Its own doc comment admits this and adds that every caller treats true as invalid input. The two-byte, three-byte and four-byte decoders all call it with that inverted meaning. For example, the four-byte path throws invalidUtf8 when isContinuationByte(byte2) is true. Read literally, that says "throw if it is a continuation byte", which is the opposite of the real check. The three-byte path negates it, so !isContinuationByte(byte2) actually means "byte2 is a continuation byte". That is correct code that reads wrong.

I could fix this two ways. I could make the method return what its name says, value <= -65, and flip the negation at every call site. I could instead rename it so the name matches its current behaviour. I'm choosing the rename to isNotContinuationByte. It keeps every comparison byte-for-byte the same. The three-byte condition already mixes negations with the 0xE0 and 0xED range checks on byte2, and flipping signs there is exactly where a slip would slip through. Once the name is honest, the doc comment's note about callers treating true as invalid is no longer needed, so I'm dropping that sentence. The sentence describing the 0x80..0xBF range stays. The method is public, so I still need to search the rest of the project for other callers and update them. I expect the three decoders in this file are the only ones.

The other renames are purely about meaning. In hashShingles, hash1 is the only hash, so it becomes hash. In buildShingle, i is really the end index and i2 is the last word's index, so end and last. In getStatisticValue, i holds the value read from the "value" column. In readAllSignals, arr holds the parsed OfflineSignal objects, so signals.

The field-element encoder has i through i8 spread across separate loops. Each of the two borrow passes and the two carry passes has an outer loop that counts passes and an inner loop over limbs. I'm naming the outer one pass and the inner one i. The later standalone loops over limbs each get i as well. Those loops are siblings and not nested, so reusing i cannot shadow anything in Java. I do have to make sure that the nested pairs end up as pass and i, and never as i inside i. The bounds stay as they are: limbs 0..8 in the passes, 1..9 in the keepMask check, even limbs from 2 in the subtraction, and 0..9 in the shift and byte-packing loops.

None of this changes arithmetic or control flow. The edge cases to keep are the boundary bytes. 0x7F and 0xC0 must still report not-a-continuation. 0x80 and 0xBF must not. The overlong and surrogate rules in the three-byte and four-byte paths must keep rejecting exactly what they rejected before.

A test should pin isNotContinuationByte at -128, -65, -64 and 127. It should decode valid two-, three- and four-byte sequences, and confirm invalidUtf8 is still thrown for a bad second byte, an 0xE0 overlong form, an 0xED surrogate lead and a lead below 0xC2. It should also check that hashShingles and buildShingle give identical output for fixed word arrays, including the "Unable to construct shingle" empty-string case. Finally, it should check that the field encoder produces the same 32 bytes for a few inputs, including values at or just above the modulus where keepMask comes into play.